The FeedbackListComponent builder exposes setter-style methods, setModule and setActivityComponent, that do not match the naming used by callers. Callers should instead configure it through feedbackListModule(...) and activityComponent(...), in line with the other feature component builders, so the wiring code compiles and reads the same everywhere.

The builder in DaggerFeedbackListComponent now has setModule, which stores a checked non-null FeedbackListModule, and setActivityComponent, which stores a checked non-null ActivityComponent. build() falls back to a fresh FeedbackListModule when none was given, and calls checkBuilderRequirement for the activity component, so a missing one throws IllegalStateException. The sibling builders for feedback start, function video list and work ledger are being renamed the same way, and code that uses these builders probably calls the new names, so this one has to follow.

I only rename the two methods to feedbackListModule and activityComponent and leave their bodies alone. The null checks, the default module and the build-time requirement stay as they are. I also fix the two comments in build() that still name the old methods. Call sites of the old setters still need a look, since they will stop compiling. A test should confirm three things: build() works with only activityComponent set, it throws when that is missing, and passing null to either method fails right away.